The shipping-method model and its JSON adapter use unclear annotation and type names such as g_2, e_2, f_2 and k_2. That makes the code hard to read and maintain. It should use the real Moshi annotations and APIs so the intent is obvious, while parsing behaviour stays the same.

MasterShippingMethod is a data class marked @g_2(generateAdapter = true), with @e_2(name = ...) mapping the capitalized keys "ShippingPayers" and "ShippingMethods" onto lowercase properties. Its adapter relies on similarly unclear names: f_2, t_2, k_2 with methods like u0, J0 and M0, and c_2.v/c_2.n for errors. Nobody reading it can tell that these are Moshi's JsonClass, Json, JsonAdapter, Moshi, JsonReader, selectName and Util.unexpectedNull/missingProperty. I'll switch the model to com.squareup.moshi.Json and JsonClass and keep the name strings exactly as they are, because the adapter matches keys on those JSON names.

The same renaming has to go across the other models, such as FriendList, ListingProduct and ItemPhotoWithPath, and through the generated adapter, so that no file is left on the old names. Behaviour must not shift: both keys stay required, an explicit null throws at once, a missing key throws after endObject, and unknown keys are skipped. A round-trip test on capitalized keys, plus the null and missing-key cases, should pin this down.